The view lookups in `MainActivity.findViews()` wrap every `findViewById` call in an explicit cast. These casts are redundant noise that the IDE and lint flag. The wanted outcome is that the method assigns its fields without the casts while behaving exactly as before. This keeps the code easier to read and quiets the warnings, consistent with cleanup elsewhere in the project.

Right now `findViews()` casts each result, for example `(ViewGroup)`, `(ImageView)`, `(TextView)`, `(SeekBar)`, `(TipSeekBar)`, `(SwitchCompat)` and `(NativeAdView)`, before assigning it to a field. Since the generic `findViewById` returns `<T extends View> T`, the compiler can infer the type from the field it is assigned to. That makes every cast redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The only edge case to check is that each target field is declared with the concrete type the cast named. If one were declared as a plain `View`, inference would still compile but the runtime type check the cast performed would be lost. That probably isn't the case here, but the declarations deserve a glance.

The same cleanup belongs alongside this in `SettingActivity.findViews()` and the `ExitDialogBinding.bind` lookups. I'll also take care of the related warnings: the extra parentheses in the `setWhen` call and the raw `WeakReference` in `VbService`'s handler. No new behavior needs testing. A successful build and a launch of the main screen, with the seek bars, switch and native ad view still wired up, confirm it.